The error dialog still relies on helpers with unclear names for its arguments, its host activity, event logging and coroutine launch. Its base dialog is now a standard AndroidX dialog fragment, so this class has to use the same names. The behaviour must not change. Title and message still come from the dialog's arguments. The neutral "report error" button still logs a ReportErrorClick event and sends the pending error in the background while an activity is attached. Every button still returns the dialog's own arguments as its result. Without this, the dialog no longer fits its base class.

Today getDialogData reads "title" and "message" from f0(), and a value that is not a String counts as missing. getResultBundle checks that action is not null and takes its context from s(). When the action is the neutral one and a context exists, it captures the static pendingError, which may be null. It then logs "ReportErrorClick" through FirebaseManager.EventLogger with DefaultHolder.manager. Finally it starts a SendErrorCoroutine through BuildersKt.n on u_2.t(context) and returns f0(). BaseDialog now extends DialogFragment and DialogAction is Serializable, so I move to the standard calls: requireArguments() for the arguments and getActivity() as a FragmentActivity. The coroutine runs in that activity's lifecycleScope. The neutral check uses DialogAction.Neutral.INSTANCE, which I still need to confirm is the name on the reworked DialogAction.

Java cannot use Kotlin default arguments, so I call kotlinx BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not try to copy the old mask argument. The body is a lambda that hands the continuation to a top-level suspend sendError in SendErrorCoroutineKt. I keep that as a function and not a hand-written coroutine class, because a Java class copying compiled continuation internals would be fragile. That function and a static FirebaseManager.logSimpleEvent both still need to exist. Other code still uses FirebaseManager.DefaultHolder.manager, so the holder stays, and logSimpleEvent probably just forwards to it.

Edge cases: th is read at click time, so a null pendingError is still passed through. With no activity, nothing is logged or launched. requireArguments() throws when the dialog has no arguments. Work in lifecycleScope stops when the activity is destroyed. Tests should check that the neutral action with an attached activity logs the event exactly once and calls sendError with the error captured at the click. They should check that positive actions and a detached activity do neither. They should also check that every action returns the arguments bundle itself.